The order confirmation screen still pushes the chosen coupon and the protocol rule province into the order view model through explicit setter calls, which no longer fits the view model's property-style API. The screen should keep storing both values so the order prices and province rules stay correct.

Today, when the coupon request succeeds and `optimalCoupon` is non-null, the activity passes it to `binding.setCoupon` and then calls `vModel.setCoupon`. After that it always calls `loadInsurance`. In `loadProvince`, the success callback calls `vModel.setProtocolRuleProvince` with `protocolRuleProvinceResult`. The view model probably now exposes `coupon` and `protocolRuleProvince` as mutable properties, so the Java-style setter calls no longer match. I could add setter wrappers back to the view model, but assigning the properties directly is simpler and matches how Kotlin callers normally use that API.

The behaviour itself stays the same. A null coupon is still skipped without touching the view model, `loadInsurance` still runs, and the empty-string handling of itemNo in `loadProvince` is untouched. Any other callers of the old setters still need a look. A test should check that after a successful coupon load, `vModel.coupon` equals the optimal coupon and the binding holds the same coupon. It should also check that a successful province load leaves `vModel.protocolRuleProvince` set to the returned result.